Custom serializers registered through the type registry are ignored when a serializer is resolved for a type. The lookup finds the registered entry but never uses it. Interface types get an interface serializer, and every other type ends up with no serializer. Registered custom serializers should actually be applied.

When createSerializer returns null, the code fetches a SerializerEntry from typeRegistry.customSerializers for classifierOf. It then discards it. The fallback only checks whether the Java class is an interface and builds an InterfaceSerializer, and otherwise leaves the serializer null. So a user-registered serializer for a concrete class never takes effect. Its lookup is dead code, which points to a missing use rather than a deliberate choice.

The fix is to give the custom entry priority over the interface fallback. When serializerEntry is non-null, I invoke it with the serializers collection and cast the result to ObjectSerializer. Otherwise I keep the existing interface-or-null logic. A custom entry should win even for interfaces, because an explicit registration expresses user intent. I still need to confirm that SerializerEntry.invoke accepts serializers and returns an ObjectSerializer-compatible value. Tests should check three cases. A registered concrete class resolves to its custom serializer. A registered interface uses the custom serializer, not InterfaceSerializer. An unregistered interface still gets InterfaceSerializer.